The view binding classes, including FormScrollBinding, look up each child view through a small helper, `t1.a_2.a`, whose name says nothing about what it does, and most call sites wrap it in a hand-written cast. Anyone reading or editing a binding has to find that helper to learn what a lookup does. Every binding should look up its views through the standard AndroidX view binding lookup instead. The set of views resolved, their ids, the order they are checked and what happens when one is missing must all stay as they are.

Right now FormScrollBinding's bind method walks a labelled `missingId` block. It sets `id` to each resource in turn, calls `a_2.a(rootView, id)`, casts the result to the field's type (Button, AppCompatCheckBox, TextInputEditText, LinearLayoutCompat, RecyclerView, TextView, AppCompatTextView), and breaks out as soon as one comes back null. The root itself is not looked up. It is cast straight to NestedScrollView. What `t1.a_2` does internally is unclear from its name alone. That is the real problem: a reader cannot tell whether it searches only descendants, includes the root, or does something else without opening it.

AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic in its return type, so the assignment target decides the type and the explicit casts go away. I'm choosing it over the other obvious option, renaming or documenting `a_2`, because the helper would still be a one-off wrapper that every binding depends on. The other bindings that use `a_2` (AccountFormBinding2, ScrollFormBinding3, RecyclerScreenBinding5 and more) get the same switch, so they all read alike. RecyclerScreenBinding5 already assigns `a_2.a` results without casts, which suggests the helper is generic too. Either way, the new call fits both styles.

Dropping the casts does not make the lookups more lenient. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class at one of these ids still throws ClassCastException, which is what the comment in AccountFormBinding2 describes for accountNumberInput. That comment stays accurate.

The edge cases I want to keep intact are mostly about ids. Several fields read ids that don't match their names. emailInput, titleText and subtitleText use form-prefixed ids. footerText reads doneView, labelOne reads secondOne and labelThree reads secondTwo, while labelTwo reads labelTwo. I'm only swapping the call, so every `id = R.id...` assignment, the field it feeds, and the order of checks stay exactly as they are. That order matters because only the first missing view is reported. The null check and `break missingId` stay too, so the error path after the block, which probably builds a message from the missing id, is untouched. One thing I need to confirm is whether `a_2.a` could ever match the root view itself. As I understand it, `findChildViewById` only searches the root's children and returns null if the root isn't a ViewGroup. In this file the root is a NestedScrollView and is handled by a cast rather than a lookup, so that should be fine. Still, I should check the other bindings to make sure none of them looks up the root's own id.

Beyond the files I edit, the viewbinding artifact has to be on the module's classpath, and I need to check the build configuration for that. Every remaining import of `t1.a_2` across the binding classes should be switched as well. Once nothing references `a_2`, it can probably be deleted, but I'll look for other callers first.

A test should inflate form_scroll with every required id present and assert that each binding field is non-null and is the expected view, including the mismatched-id fields (footerText from doneView, labelOne from secondOne). It should also remove one required id and assert that binding fails and names that id, and place a view of the wrong class at an id and assert that a ClassCastException still occurs.